ShowFiltersReference imports Function1 and FunctionReferenceImpl from kotlin.i0 packages that do not match the standard Kotlin runtime. It should use the real kotlin.jvm types, so the shop landing category tap still reaches showFilters and the class compiles against the library.

Right now the class extends FunctionReferenceImpl and implements Function1<ShopGroup, Unit>, both imported from kotlin.i0 packages whose names are unclear. Its invoke takes a ShopGroup, calls invokeShowFilters, and returns Unit.INSTANCE. The same package renaming is being applied in other files, which move to kotlin.jvm.functions and kotlin.jvm.internal. Once I point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, I also have to look at the signature. The Lambda class IgnoreSelectionListener in this set implements the raw Function1, while PriorityGroupSelectAction implements Function0<Unit>. I could keep the generic Function1<ShopGroup, Unit> with a typed invoke, but I'll follow that raw form instead.

So invoke becomes invoke(Object) returning Object. It casts its argument to ShopGroup before delegating to invokeShowFilters and still returns Unit.INSTANCE. A non-ShopGroup argument now fails at the cast, which I accept, since callers should only pass groups. The super constructor arguments (arity 1, receiver, owner class, name "showFilters", and the JVM signature string) stay as they are. A test should check that invoking the reference with a ShopGroup calls showFilters on the bound presenter with that same group and returns Unit.INSTANCE.